The loyalty upgrade-level view model no longer compiles. BasePresenter now needs a view type argument, and RxCrimeScene has moved into the shared core rx package. This screen, along with the other presenters in the app, must build against the reworked base classes, and its current behaviour must not change.

UpgradeLevelViewModel extends the bare BasePresenter and imports RxCrimeScene from classifieds.yalla.shared.rx. Both are stale now. BasePresenter takes a generic view parameter, and RxCrimeScene is provided from classifieds.yalla.shared.core.rx, next to RxErrorReporter, which this file already imports from there. The fix is to pass ViewMarker from classifieds.yalla.shared.conductor as the type argument and to point the import at the new package. I choose ViewMarker over a screen-specific view interface because this class is not tied to a concrete screen type. ClubViewModel, KnowledgeViewModel, CallbackDialogViewModel and the filter view models take the same approach, so I follow it here.

The BackPressHandler contract, the constructor dependencies and the timer and bundle fields all stay as they are. Nothing about runtime behaviour should change, so the real check is a successful compile. Existing tests for this view model should still pass without edits. I'll also search for any remaining references to the old RxCrimeScene package.